Depth info is cached by symbol alone, but it is fetched from different backends depending on the trade type. After the depth info for a symbol is loaded under one trade type, asking for the same symbol under another trade type returns the cached data from the first one. Each trade type should get its own depth info, fetched from its own backend, so depth values never mix between trade types.

`getDepthInfo` concatenates `Observable.just(depthInfos.get(symbol))` with a network request built by `ApiRequestFactory.createForTradeType(tradeType, ...)`, and `takeFirst` stops at the first non-null value. The response's `doOnNext` puts every entry into `depthInfos` keyed only by the symbol. So the trade type affects which backend is called but not the cache lookup. Once any trade type has filled an entry for a symbol, the network call never runs for another trade type, and the caller gets the wrong data.

I'll key the map on both values with a small private `cacheKey(tradeType, symbol)` helper that joins them with a separator. I'll use it for the lookup, and I'll copy the response entries one at a time under composite keys instead of `putAll`. Keeping one map with compound keys is less churn than nesting a map per trade type. The `map` step still reads the raw response by plain `symbol`, which is correct.

A test should check two things. The same symbol under two trade types triggers two requests and returns different values. A repeat call for the same pair is served from the cache. Any other code that reads `depthInfos` directly probably still uses plain symbols, so I need to check it.